The pull-down refresh list view wires its footer "load more" tap and its two header collapse animations to listener classes with unusual dollar-sign names (CustomListView$1 through $5). It is unclear where those classes live, and they probably do not resolve as ordinary source classes, so the widget cannot be built or read with confidence. I want these behaviours defined clearly inside the list view itself, with readable names. Tapping the footer, collapsing the header after a pull, and collapsing it after a cancelled refresh should each work as they are meant to.

Right now the list view passes `this` to five constructors: `CustomListView$1` for the footer click listener, `$2` and `$3` for the update and end listeners of the pull collapse animator, and `$4` and `$5` for the cancel collapse animator. Names with a dollar sign are not something I can rely on as hand-written source. I still need to check whether anything in the project actually defines them. Either way, nobody reading this file can tell what a footer tap or an animation frame does, so I am going to write those behaviours out as nested classes in this file.

I am keeping the constructor-with-`this` shape at each call site rather than switching to anonymous classes or lambdas. That way the call sites barely change, and each listener gets a name that says which path it serves. Lambdas might not fit the project's Java level in any case. I am making them private static nested classes that hold an explicit `CustomListView` reference. As nested classes, they can still reach the list view's private fields. I still need to confirm that `loadMoreEnabled`, `pullRefreshEnabled`, `footerState`, `headerState`, `headerView` and `startLoadMore()` exist under those names.

The footer listener has to follow the same rules as reaching the end by scrolling. It does nothing unless `loadMoreEnabled` is set. When `pullRefreshEnabled` is also set, it refuses to start while `footerState` is 1 (already loading more) or `headerState` is 2 (refreshing). Otherwise it only checks that `footerState` is not 1. When allowed, it sets `footerState` to 1 before calling `startLoadMore()`, so a second quick tap is ignored. I should check that the scroll-end path really uses those same conditions, so the two triggers stay consistent.

The update listeners read the animated value as an `Integer` and set the header's top padding to its negative, with zero on the other sides. That cast only holds if both animators are int-valued, which I still need to confirm where `pullAnimator` is created. The end listeners call `setSelection(1)` so that the first row after the header comes to the top. For that I need to import `Animator` and `AnimatorListenerAdapter` and extend the adapter, overriding only `onAnimationEnd`. One edge case: `onAnimationEnd` also fires when an animator is cancelled, so a collapse that is interrupted still jumps to row 1. That matches what the call sites seem to intend. The pull and cancel pairs do the same thing, and I could share one pair. I am keeping them separate so that each path can diverge later without touching the other.

Beyond this file, I need to find and delete any stray definitions of the dollar-named classes if they exist, so there are no duplicate or conflicting types. I also need to make sure nothing else constructs them by those names. The footer's "more / no more" state values (3 and 2) and the existing setup around `addFooterView` stay as they are.

A test should check several things. A footer tap while `footerState` is 1 does not call `startLoadMore`. With pull refresh enabled, a tap while `headerState` is 2 is also ignored. A valid tap sets `footerState` to 1 and starts loading exactly once. With load more disabled, a tap does nothing. For the animations, the header's top padding should track the negative of the animated value on each frame, and the selection should be at position 1 once either collapse animation ends.